Across the app's activities, adapters and custom views, view lookups still wrap every findViewById result in an explicit cast, such as to RadioGroup or the custom pager. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityMyScore, onCreate assigns nav_ration by casting findViewById(R.id.rg_nav) to RadioGroup, and InitViewPager assigns mPager by casting the R.id.viewpager lookup to NoClashViewPage. With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The behaviour stays the same: if the inflated view is the wrong type, the implicit cast still throws ClassCastException at the assignment. I will drop the casts and leave the fields and their types as they are. That is less effort than turning to view binding, and it keeps the cleanup mechanical.

The other activities, adapters and views get the same treatment. Casts on arguments or method-call receivers, such as the RadioButton on getChildAt, stay, because inference cannot reach them. This depends on the compile SDK exposing the generic signature, which I still need to confirm. Testing only needs a compile and a smoke launch of these screens.